The helper that saves and restores fields through a Bundle is being renamed to the shorter `BI`. OperationListFragment, and every other activity or fragment still calling `BundleInjector`, must switch to the new name so the project keeps compiling, with state restoration behaving as before.

In onCreate, OperationListFragment calls `BundleInjector.restoreState(this, state)` after `super.onCreate`. The comment says a fresh start passes a null state, so only a saved bundle restores `patientId`. Nothing about that behaviour should change. This is only a rename of the helper class, and the fragment just needs its import and the one call updated to `BI`. I considered keeping a thin `BundleInjector` that forwards to `BI` so callers could move gradually. I'd rather not leave two names for the same thing, so I'll update every caller in one pass.

The same edit applies to the other paged list fragments and the list activities. Those activities also call `saveState` in onSaveInstanceState, so both `restoreState` and `saveState` calls have to move. I still need to check that `BI` keeps the exact semantics the comments rely on, especially that a null bundle leaves fields untouched. The main test is a clean build with no remaining references to `BundleInjector`. Beyond that, a saved bundle should still restore `patientId`, and a null bundle should leave it as it was.